The API mappers and parsers take responses typed as the opaque `le.x_2<String>` and read the body through a field named `b`. This is hard to read and maintain. They should work with Retrofit's `Response<String>` and read the body through `body()`, matching the rest of the networking layer.

`ExplanationParser` is a function from `le.x_2<String>` to `Incremental`. It takes the raw body from `data.b`, wraps the returned array as `{ "wordInfoList": ... }` so Gson can parse it as an `Incremental`, and passes that to `GsonHolder.gson`. The type and field names are unclear. The sibling mappers (`NullToEmptyMapper`, `WordListMapper` and the others), `ApiResponse`, and `SearchApi` are all moving to Retrofit's `Response<String>` and `Observable`. If this parser kept the old type, its function signature would no longer fit the streams it is plugged into.

The fix is mechanical: import `retrofit2.Response`, change both the implemented function type and the `invoke` parameter, and read `data.body()` instead of `data.b`. The wrapping string and the Gson call stay as they are. One edge case carries over: a null body turns into the literal text `null` inside the wrapper, the same as a null `b` would have. I'm not changing that here. A test should feed a `Response.success` holding a JSON array and check that `wordInfoList` fills correctly.